The membership payments fragment calls library methods under short, unclear names, such as `i(...)` on the RecyclerView and `B(...)` on the adapter's click observable. The same pattern shows up in several screens. These calls should use the libraries' real public method names so that the code compiles against the library APIs and is readable.

Right now `initViews` sets up the payments RecyclerView with a layout manager and `myMembershipPaymentAdapter`. It then calls `membershipPaymentsView.i(...)` with a `DividerItemColorDecoration`, and `getClickObservable().B(...)` with an `Action1` that forwards the adapter's stored membership and the clicked entity to `presenter.handlePaymentClick`. The odd one-letter names are unclear and do not match the public API. What these calls intend is plainly `addItemDecoration` and `subscribe`, so I'm switching to those names. Behaviour stays the same, including the comment's caveat that `getMembership()` may return null at click time.

The same renaming applies in the sibling screens. There, `RxView.a` becomes `clicks`, `ContextCompat.d` and `ContextCompat.f` become `getColor` and `getDrawable`, FAB `t` and `k` become `show` and `hide`, `D(AndroidSchedulers.b())` becomes `subscribeOn(mainThread())`, and the remaining short calls likewise, so I'll handle those consistently too. Any other files using these short names probably need the same treatment. A build check is the main test. A UI test could confirm that a payment row tap still reaches `handlePaymentClick` and that the divider renders.